The shared logging facade in com.sysato.utils is called LogUtils2. The "2" suffix suggests an older LogUtils that does not exist, and it clutters every call site. Callers should use a plainly named LogUtils everywhere while logging behaves exactly as it does today.

PageTracker calls LogUtils2.i in two places. trackV2 uses it to log the event type, page name and params as JSON before empty values are dropped, and log() uses it before handing the content to LogRouter. The class itself is a final, non-instantiable facade with init and LogConfig, and it registers printers for the dispatcher. Nothing about its behaviour needs to change; only the name is the problem. So I'm renaming the class to LogUtils, together with its private constructor, rather than adding a LogUtils alias that delegates to LogUtils2. An alias would leave two names for the same thing.

Since this is a hard rename, every importer has to move at once, or the build breaks. That includes PageTracker, LogReportBridge, TrackerApi, LoggerInitTask, ResponseObserver, DeviceListInfo, ScreenUtils, SocketManager, TcpClient and MediaManager, plus the dispatcher's header comment. Tags and messages stay identical. After the rename I still need to search the project, including any reflection or keep rules, for a leftover LogUtils2 reference. The build compiling is the main check that nothing was missed.